Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the first fragment of a given type in an activity, and one reads a TextView's text by id. The copies have already drifted in signature, which makes the tests harder to keep consistent. These helpers should live in one shared place and be reused by the home, account and acupoint detail tests.

Today HomeTest has a private fragment(Class) that walks main.getSupportFragmentManager().getFragments() and throws AssertionError if nothing matches. It returns a plain Fragment, and page() depends on it. AccountTest has a near copy that takes a FragmentActivity and returns a typed T. AccountTest and AcupointDetailsTest each also have an identical private text(View, int). The shared test base is TestHost, which already holds login helpers. I'll move the generic version there as public static members: the typed fragment(FragmentActivity, Class<T>) and text(View, int). The generic form is the better of the two. It covers HomeTest's use and also saves AccountTest its casts. Keeping HomeTest's activity-free signature would have tied the helper to one test's field.

In HomeTest I statically import TestHost.fragment and pass main at each call site: the two ViewPager2 lookups and page(). The private method goes away. In AccountTest I drop both private helpers and the TextView and FragmentActivity imports they used. AcupointDetailsTest loses only its text copy. It may still need TextView elsewhere, which is worth a check. The behaviour has to stay the same: the first match by isInstance wins, and a missing fragment still fails with an AssertionError naming the type. The existing tests passing unchanged is the check that the refactor keeps that behaviour.